Some local variable names in the media picker code no longer match what the variables hold. In MediaSelectActivity the fragment is called a video fragment, but it is set up with the image multi-select config. In PublishActivity a MULTI_IMG config is called "single", and a list item is called "bin". Rename them so readers are not misled. Behaviour should stay exactly the same.

In MediaSelectActivity, I cast mFragments[0] to MediaSelectFragment and store it in mediaVideoSelectFragment. I then give it a PickerPresenter, set the shared BoxingConfig as its picker config (the one named mediaImageMultiConfig), and hook it up through Boxing.get().setupFragment. Nothing here is specific to video, so the name implies a mode the code never uses. I'm renaming it to mediaSelectFragment, after its type, and changing every use in that method. No logic, call order or icon resources change.

The same mismatch appears in PublishActivity. In openAlbum, singleImgConfig is built with Mode.MULTI_IMG and withMaxCount(maxCount), so I'm renaming it multiImgConfig. In the upload loop, bin becomes multiImageMedia to match its cast type.

These are local-only renames, so nothing outside these methods should be affected. The other changed files probably also need a check for similar naming. No new test is needed. The existing picker and upload flows should simply behave as before.